The data area settings class has accumulated small maintenance problems that make it harder to read and keep correct. Header types are compared against hard-coded strings ("Dimension", "Property", "RelField") instead of the shared header type definitions. Two lambdas store a map's previous value in locals that are never used. A private helper's name is misspelled. One parameter is named as if it only ever held a vertical offset. I want this cleaned up with no change in behaviour, so the code stays in line with the header interface and is easier to read.

The class compares header types against string literals in two places. When it collects dimension and property numbers from `headerInfos`, it checks for "Dimension" and "Property". When it builds float ranges for relation fields, it checks for "RelField" together with a non-empty `getRefDimension()`. If the canonical type values ever change, these literals drift silently. I will use the type constants on `IHeaderInfo` (`DIMENSION`, `PROPERTY`, `RELFIELD`) instead, so the meaning lives in one place. Before I switch, I need to confirm each constant holds exactly the string it replaces. If one differs, the branches stop matching, and dimension numbers, property numbers or floating RelField ranges disappear without any error. I keep the constant as the receiver of `equals`, so a null `getType()` still just fails the check, as it does now.

Two lambdas assign the result of `Map.put` to locals that nothing reads: `entry` in the row/column dimension entry map, and `s` in the area viewpoint overlay. The call itself does the work. I will drop the assignments and keep the calls. When two entries share a dimension number, the later one still overwrites the earlier one. That matters for the viewpoint overlay, where area viewpoint members are meant to replace existing entries for the same dimension.

The private helper `addRangModel` is misspelled. It is private, so its only caller is the float/lock range split in this class. I will rename it to `addRangeModel` and update that call. Its body stays as it is: row floats add a `RangeModel` starting at `qfb.getOtherFStart() + i`, and the target list is still picked by `isFloatDim`. Because the method is private, nothing outside the class is affected. I chose not to inline it, since it keeps the row-versus-column logic out of the loop.

`fillHeaderObject` takes a parameter named `yOffset`. The method only indexes each dimension header's object list, and nothing in it is tied to a vertical axis. Callers probably pass both row and column offsets, and that still needs a check. I will rename it to `offset` and leave the logic alone. It still adds an entry only when `h.isDimension()` holds and `offset < h.getHeaderObjects().size()`. Offsets past the end of the list are skipped, and a null element can still be stored, which the existing comment says `getCellMemberNumber` filters out later.

None of this should change behaviour, so tests should protect the existing behaviour. For header classification, I want a test with a mix of dimension, property and relation field headers that checks the dimension and property number sets come out unchanged. That test also catches any mismatch between a constant and its old literal. For relation fields, I want to assert that only headers with a referenced dimension produce ranges starting at `rm.getX_start() + i`. I also want a test where the same dimension appears in both the partition entries and the area viewpoint, and the viewpoint member wins. Finally, a header object lookup whose offset equals the list size should add nothing to the map.